The host app can only tell the auth kit three things: the backend address, the process to run and a user agent. It cannot ask the kit to enroll an unknown account on login, prefill the phone on the entry screens, say why an email is being requested, or mark itself as the WEBBANKIR product so some screens adapt. Hosts need to pass all of this through the launch config.

Today Config is a Parcelable data class with apiHost, processType (defaulting to LOGIN) and an optional applicationUserAgent. The host puts it in the "config" extra and fetchFrom reads it back. So screens like the email confirmation and phone entry cannot learn anything else about the host's intent. I am adding enableAutoEnrollment, prefilledData, emailFillingReason and productType as trailing parameters with defaults (false, null, null, DEFAULT). That keeps existing host calls that pass the current three arguments compiling. Existing behaviour stays unchanged unless a host opts in. The reason and product fit as nested enums on Config. The prefilled phone is a Parcelize PrefilledData holding a PhoneIdentifier whose countryCode may be null, so a bare number is allowed.

Screen texts the host's remote config may give, such as the email entry title and subtitle, are not launch arguments. So RemoteConfig stays a plain data class, not Parcelable. The email confirm scaffold already takes a RemoteConfig and a Config.ProductType, so those types must exist with these names. A test should round-trip a fully populated Config through an Intent via fetchFrom. It should also check that a Config built with only apiHost gets the defaults. The phone entry probably still needs a look so it actually uses the prefilled phone.